The browser menu, toolbar and light-browser screens each get their shared services from a different global holder. The menu also receives night mode through an untyped result callback. They should share one provider, and menu items should get a plain day/night answer. Stray lookups and unsafe casts would then go away.

Right now MenuItemView reads BrowserComponentHolder.provider for its LoginAndNightManager. CommonToolBar reads BrowserRuntime.sProvider and LightBrowserActivity reads PlatformHelper.sProvider, so one component can be wired while another is null. I'll point all three at the same static sProvider on BrowserComponentHolder. The BrowserComponents interface then has to expose getLoginAndNightManager and getStatistics. The remaining implementations and setup code probably need updating too, and that still needs a look. When no provider is set, MenuItemView still falls back to bindItem(item, false).

The night-mode query currently hands a ResultCallback a retCode and an Object. MenuItemResultCallback checks for code 0 and a Boolean and otherwise falls back to day mode. A typed NightModeListener taking a boolean removes that cast. The day-mode fallback on error then becomes the manager's job, and I need to check that it still reports false on failure. Tests should pin a null provider binding day mode, and a reported night state reaching bindItemFrom as true.